The class that maps the lottery cover dictionary to per-density URLs for the cover cache is named ManagerStub. The name says nothing about its job and reads like a placeholder. Give it a name that reflects its role, and keep the dependency wiring for CoverRepository compiling and behaving exactly as it does now.

Right now PresenterSwitchingProvider, for switchId 0, pulls a ShopWindowProvider, a ManagerStub, a Context and a Logger from its four providers and builds a CoverRepository from them. CoverRepository keeps the second argument as its mapper field. ManagerStub is what turns the cover dictionary into URLs for the screen's density, and its doc says ManagerFactory produces it. Neither name tells a reader that. I'm renaming the class to CoverHelper, which matches IconHelper, the name the icon side is getting alongside IconRepository. Its producer becomes CoverHelperFactory.

This is a pure rename. The provider order, the casts and the constructor argument order all stay as they are. In this file that means updating the comment, the cast, the local variable name and the argument passed to CoverRepository. Elsewhere I need to change CoverRepository's constructor type, the class and its doc, and probably the factory and any imports, which still need a look. Compiling is the real test here. An existing injection test that resolves CoverRepository through switch id 0 would confirm the wiring is unchanged.